The sign-in step result events under AuthAction live in a sealed interface named AuthResult2. That name says nothing about what it groups and reads like a leftover duplicate. Rename it so it plainly describes per-step sign-in outcomes. Behavior and analytics event names must stay unchanged.

The sealed interface nested in AuthAction gathers four step outcomes: SignInWithGoogleResult, SignInWithFirebaseResult, SignInRestore and GetFirebaseTokenResult. It exposes isSuccess and throwable so any of them can be read through it. The "2" suffix is unclear, and it sits beside the separate top-level AuthAction.SignInResult, so readers can't tell which is which. I'm naming it SignInStepResult. That says each member is the result of one step of sign-in and keeps it distinct from the overall SignInResult. I'm keeping the nested data classes and their fields as they are, so only the qualified path changes.

Every reference to AuthAction.AuthResult2 has to follow. That covers FirebaseAuthRepositoryImpl's token tracking, OnboardingLoginViewModel's Google result tracking and the when branches in AnalyticsSenderImpl. The analytics string names in those branches must stay exactly the same. There is no runtime logic to test beyond compilation. The exhaustive when in AnalyticsSenderImpl will catch any branch I miss.